The permission-request helper in FFUtils passes a hard-coded 10000 as its request code. The code that handles the permission result has to know that same number, and nothing ties the two together. I want the request code to come from the project's shared constants so the sender and the receiver cannot drift apart.

Right now requestPermissions calls ActivityCompat.requestPermissions with a literal 10000. A comment next to it explains that this is the code onRequestPermissionsResult will see. That matching lives only in a comment. If someone changes one side and not the other, the result callback probably stops recognising the response, and nothing fails at compile time. The project already has a Constants class in com.dalmevia.kds.core.base. Giving the request code a name there, REQUEST_CODE_REQUEST_PERMISSIONS, lets both places refer to one value. I prefer that to a private constant inside FFUtils, because the receiver is in other code.

I still need to check that the constant exists in Constants and that it equals 10000, so behaviour stays the same. I also need to check whatever implements onRequestPermissionsResult and make it compare against the constant instead of the literal. The null check on permission stays as it is. A test should confirm that the requested code equals the constant and that the result handler accepts it.